The test host that drives the app's screens drops results. When a screen opens another one for a result and that screen finishes, the caller comes back to the front but never hears the outcome. Now the contents screen decides whether to ask for a review based on what comes back from the action history, so this path can't be tested. The host should behave like a device: remember which screen asked and with what request code, and hand the finished screen's result code and data back to it as it returns.

Today `open` takes only an intent. `settle` finds the next start by reading `nextStartedActivity` from the application's shadow, or else from any activity's shadow, and opens it if it belongs to our package. When an activity is finishing, `settle` pauses it if needed, stops and destroys it, and restarts and resumes the one below. The request code is never read, and the finished activity's `resultCode` and `resultIntent` are thrown away. So a launcher registered with `StartActivityForResult`, like the contents screen's `actionHistoryLauncher`, never gets its callback.

My plan is to read the start with `nextStartedActivityForResult`, which carries the intent and the request code, and pass both into `open`. Robolectric records each start twice, once with a request code and once without (-1 when there is none), so I also pull the matching entry from `shadowOf(app).nextStartedActivity` so the two queues stay in step. I read from the first activity in the task, on the assumption that these records are probably shared across the app, and I should check that assumption. In `open`, I note the caller and code in a map keyed by the new controller, but only when something was below it and the code is not negative. That way plain starts and the first launch never expect a result.

When a finishing activity is torn down, I remove its entry and call `callOnActivityResult` on the caller with the code, result code and result intent. I do this before the caller's `restart().resume()`, which is earlier than a device, where the result arrives after the restart and just before the resume. The Activity Result API probably routes this through its registry by the generated request code, which is why the real code has to be passed through unchanged. Removing the entry also means a result is delivered at most once and the map doesn't grow. A finished activity that no one asked for a result from still goes away just as before.

The test should start logged in, go from the campaign tab's in-app link to the action history, press back, settle, and check that `RequestReviewAction` was emitted exactly once. That checks the result reaches the caller and isn't sent twice.